The generated-style binding implementation classes, including PaymentFormBindingImpl, refer to their data-binding base class by a mix of names: BaseDataBinding, BindingBase, BaseBinding and BindingMapper. They also use nested include types with different names, such as Includes and LayoutIncludes. None of these lines up with the androidx data-binding library these classes actually run against. So the classes do not resolve cleanly and the code is hard to read and trust. Every binding implementation should refer consistently to the real androidx data-binding base class and its included-layouts type, with no change to how views are mapped or values unboxed.

Right now PaymentFormBindingImpl declares sIncludes as BaseDataBinding.Includes. The public constructor hands off to the private one through BaseDataBinding.mapBindings with three slots: root, state view and pager. The executeBindings path unboxes the LiveData-backed text, textColor, visibility, icon and suffix values through BaseDataBinding.safeUnbox. The sibling classes do the same things through BaseDataBinding, BindingBase, BaseBinding or BindingMapper. SelectorBindingImpl even uses a differently named nested type, LayoutIncludes. These helpers are all the static members of one androidx class, ViewDataBinding. The inconsistent names are the whole problem: they point at base types that probably do not exist in the project under those names, or at best are aliases nobody maintains.

The fix I want is mechanical. I import androidx.databinding.ViewDataBinding and qualify each static call and the includes type through it, using its real nested type IncludedLayouts. I could introduce a local shim class named BaseDataBinding that forwards to ViewDataBinding. Keeping such a shim is tempting because it touches fewer call sites, but it keeps a per-file naming mess alive and adds a layer whose signatures must track the library. Qualifying through the real class is clearer and matches what the library expects.

The semantics have to stay identical. The slot count passed to mapBindings stays 3 for this class, and sIncludes stays null because the layout has no included layouts. The sViewsWithIds SparseIntArray is untouched. The safeUnbox calls keep their null-guarded getValue arguments, so a missing LiveData value still yields 0 rather than a NullPointerException. The else branches still assign 0 directly. I need to make sure the import does not clash with anything else named ViewDataBinding in the package. It probably does not, but I'll check.

The same rename applies across the other binding implementations: DetailsBindingImpl with 6 slots, ActionsBindingImpl with 9, ViewBindingImpl with 2, SelectorBindingImpl with 1, and GroupSummaryBinding with 2. Each gets the import, the IncludedLayouts type for sIncludes and ViewDataBinding-qualified calls. Further files likely carry the same pattern, so I'll search for every remaining reference to the old base names and their nested include types. I also need to confirm that the superclasses, such as PaymentPagerBinding, ultimately extend ViewDataBinding, since the protected helpers like updateLiveDataRegistration rely on that.

For testing, compiling the module is the first check, since unresolved symbols are the failure mode. Beyond that, I'd want a test that inflates the payment form layout with a view model whose LiveData fields are null, and asserts that the bound values fall back to 0 without throwing. Setting non-null values should show them applied, and that confirms the slot mapping still places the state view and pager at indices 1 and 2.